The bank account opening confirm screen uses a plain view binding for scroll_toolbar_with_primary_button. That binding exposes its views only as generic types: the root, the container and the content group are plain Views, the next button is a Button, and the progress indicator is a ProgressBar. Because of this, the screen cannot use the shared scroll-toolbar screen-state rendering that other screens use. The fragment should render its state through that shared path. The binding needs to fit the shared base binding and expose the concrete view types that the renderer sets.

Today ScrollToolbarWithPrimaryButtonBinding is a hand-written ViewBinding. Its bind() casts the root to FrameLayout and looks up container, toolbar_view, content_group, the next button and progress_circular with requireViewById. Every view is typed loosely, so nothing that expects a ScrollToolbarBaseBinding can accept it. The fragment's state collector sets contentGroup and progressCircular visibility by hand. I want it to call ScreenStateRenderer with the binding first, and that renderer probably takes the shared base type.

I will make the class extend ScrollToolbarBaseBinding and pass the views in the order its constructor expects: null component, root, button, container, content group, progress, toolbar. An adapter that wraps the old binding would also be possible, but the renderer reads the base binding's fields, so subclassing is the direct route. The root no longer needs to be a FrameLayout. The container now carries the FrameLayout type, and the other views take their concrete types: ScrollView for the content group, AppCompatButton for the button and LoadingView for the progress indicator. If the layout's real tags differ from these types, requireViewById fails with a ClassCastException at bind time, so I still need to check the XML. The base is a ViewDataBinding, so I must supply its abstract members. The layout declares no variables, so those members are no-ops, and the ones that return a Boolean return false.

The fragment gets the renderer call. The existing manual visibility lines stay for now. A test should bind the inflated layout, check that each field resolves to the expected type, and check that rendering a state updates the content and loading visibility.